In SessionManager, the two places that write a response's data to a file each close the stream by hand in a long finally block with its own nested try/catch. The boilerplate hides the actual write. The wanted outcome is simpler file-writing code that still always closes the stream and keeps the same error handling.

Right now both spots declare an OutputStream as null and open a FileOutputStream on the file. They write the first response.getBytes() bytes of response.getData(). Then a finally block checks for null and calls close(), catching and printing any IOException from close. The second spot also has a separate FileNotFoundException catch ahead of the IOException one. Each of them prints the stack trace and moves on. Nothing is wrong with how they behave, but the closing code takes more lines than the work it guards, and the same pattern is repeated twice.

I'll change both to try-with-resources and declare the stream in the try header. Close still happens on every path, and an IOException thrown by close is now caught by the existing IOException catch, so it still gets printed. Moving the catch from finally to the catch clause changes one thing: if both the write and the close fail, the close error becomes a suppressed exception on the write error, so it shows up inside the write's trace as a suppressed entry. That seems fine. I'm keeping the FileNotFoundException catch in the second spot and the comment about the byte count in the first.

A test should check that the file contains exactly getBytes() bytes and that the stream is closed afterward.